The rename-and-save button of the edit-name dialog, and the storage-path tip in the media picker, are handled by a click listener that still relies on short, unclear names for the dialog classes, their fields, the blank-name check, the name cleaner, the save callback and the preferences accessor. Most of the project now uses readable dialog, callback and preference APIs, so this listener no longer lines up with them and is hard to follow. It should work against the current APIs and behave exactly as it does today: blank names are refused with a toast, the saved path is built the same way, and every save is counted.

The listener has two branches, chosen by kind. With kind 0 it takes a LocalMediaAdapter, a LocalMedia and a dialog from extra. It builds a tips dialog with the picker_dialog_tips layout, a StoragePathTipBinder and a margin of 30, shows it through the activity's fragment manager, and then closes the dialog it came from. With any other kind it reads the file name from a DialogEditNameBinding. If the name is refused it shows a toast from string resource 2131951841. Otherwise it closes the EditNameDialog, cleans the name, and builds a path from a directory held in extra, File.separator, the cleaned name, a dot and the lowercased mime type. It passes that path to the dialog's save listener when one is set, and then increments key_save_times in preferences.

The trouble is that every collaborator here goes by an unclear name: i2.a_2 and i2.b_2 for the dialogs, B0/C0/t0 for layout, binder and margin, g0/j0/r/s for show, dismiss, getString and the fragment manager, qb.t_2 with field a for the directory holder, xb.h_2.E for the name check, and formatName, OnSaveListener and getPrefs for the rest. The sibling MediaClickListener is moving to BaseDialog and CommonDialog with layoutId, viewBinder, margin, show and dismiss. DispatchingCallback and BraveVelListener implement AudioTask.ResultListener. So this file has to follow those APIs, or it stops fitting with the code around it.

I map each call to its readable counterpart and leave the logic alone. The directory holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through element. The refusal check becomes StringsKt.isBlank, because the toast branch is the "no usable name" case. The name cleaner becomes FfmpegRunner.INSTANCE.sanitizeFileName. The callback becomes resultListener.onInputConfirmed. Preferences go through PrefsUtil.getPreferences. The no-argument g0 on the edit dialog closes it, so it becomes dismiss(). The g0 that takes a fragment manager becomes show(getSupportFragmentManager()). I could add wrapper helpers that keep the old call sites, but that would leave two vocabularies alive for the same thing. A direct rename keeps this file in step with MediaClickListener, which gets the same treatment.

The edge cases have to survive unchanged. A name of only whitespace must still take the toast branch. It must not dismiss, not call back and not bump the counter, which is why isBlank is the right check and isEmpty is not. The extension keeps Locale.ROOT so that Turkish-locale casing cannot change ".MP3" into something that is not ".mp3". The callback stays behind its null check. The counter still starts from 0 when the key is missing, and it still increments even when no listener is attached. In kind 0 the order stays the same: the new dialog is shown before the old one is dismissed.

Other code needs attention too. The class comment must say that extra is a Ref.ObjectRef with a String in element, not a qb.t_2 with field a. Whoever builds this listener for EditNameDialog probably still passes the old holder type, so I need to check every call site. Passing the wrong type only shows up as a ClassCastException when the button is tapped. The same goes for anywhere that creates the kind-0 variant with a dialog in extra.

A test should pin down the following. A blank or whitespace-only name shows the toast, leaves the dialog open, and leaves both the callback and key_save_times untouched. A valid name with an uppercase mime type delivers directory + separator + sanitized name + "." + lowercase extension to onInputConfirmed. The first save stores 1, and the count still rises with no listener set. For kind 0, the tips dialog should carry the tips layout and a margin of 30, and the originating dialog should be dismissed.